The delivery-and-returns and app-configuration data sources declare their reactive results with an unclear single-letter type `u`, and build them with `u.s`, `u.k` and `u.e`. Nobody reading them can tell what they return. They should declare and build results with the standard RxJava Single type so the code is readable, matches the reactive library everywhere, and stays consistent with the Retrofit interface definitions.

The cached delivery-and-returns source returns `u.s(cachedEntity)` when an entity has been saved. Otherwise it returns `u.k(new Throwable(...))`, so the first call fails until a save happens. From their use, `s` and `k` probably mean just and error on a single-value stream. The return type `u` is equally opaque. I will use `Single`, `Single.just` and `Single.error`. Behaviour stays identical: `modifiedDate` is still ignored, and the error still carries the same "Not cached DeliveryAndReturnsEntity" message.

This cannot be done in one file. Each data source implements an interface that is also a Retrofit service, so `DeliveryAndReturnsDataSource` and `AppConfigurationDataSource` must change their signatures together with every implementation. The asset and file variants switch `u.e` to `Single.create`, and the in-memory variant switches `u.k` and `u.s` to `Single.error` and `Single.just`. Callers that subscribe to these methods still need a look. A test should check that an empty cache emits an error and that a cache holding a saved entity emits exactly that entity.